The content lambda for the groups animation, which draws Loaded elements, the Empty preview, or nothing for null, talks to the Compose runtime through types and methods with short, unclear names. A reader cannot tell which call starts a group, which one ends it, which one checks for changes, or which one skips. The same pattern runs through the other screen content lambdas. The code should use the runtime's own named Composer and ComposerImpl API, with the same grouping, the same skipping behaviour and the same failure on an unexpected state subtype.

Right now the lambda casts its composer argument to z0.k and then to z0.l_2. It computes $dirty from g(state), or from i(state) when bit 8 is set. It skips via x() and N() when ($dirty & 19) == 18. Each branch is wrapped in T(key) … p(false). There are three group keys: 1240515458 for Loaded, 1240517410 for Empty and 1240518493 for null. A non-null state of any other subtype throws through Binder2.unexpectedBranch with key 1240513516. The logic is fine. The problem is the names.

I'm typing the parameter as Composer and casting to ComposerImpl, the same as the sibling content classes. The mapping is g to changed, i to changedInstance, N to skipToGroupEnd, and T to startReplaceGroup. For p(false) I use endReplaceGroup rather than a generic end call with a flag, because the group is opened by startReplaceGroup and the two have to match. Every key, the dirty-bit arithmetic and the ov.z_2.a return value stay exactly as they are. Changing any of them would change how the slot table lines up across recompositions.

Several other things have to change with this. GraphComposables.renderAnnotation, GraphComposables.renderPreview and Binder2.unexpectedBranch now receive a ComposerImpl, so their parameter types need a look and probably need the same migration. The skip check in this file still calls x() on the ComposerImpl, while ShiftDetailBody and PaddedScaffoldContent call getSkipping(). I need to confirm that x() actually resolves on ComposerImpl. If it doesn't, the file won't compile and the call needs to change too. The other content lambdas that still use z0 types should move together so the code base doesn't mix both styles.

Edge cases: null must still open and close an empty group rather than emit nothing. An unexpected non-null subtype must still throw before any group is opened. Tests should cover these:
- Composing with Loaded, then Empty, then null produces the matching groups and switches cleanly between them.
- A recomposition with an unchanged state and a skipping composer does no work.
- A foreign GraphState subtype throws.